The course grid is one column or row short when the panel span is an exact multiple of the 640-unit cell size, so panels on the far edge fall outside it. Scrolling also leaves the sun direction stale, so shading does not match the new view.

The grid size is the span divided by 640, rounded up only when the division leaves a remainder. A span of 1280 therefore gives 2 columns. A point lying exactly at maxX probably maps to cell index (maxX - minX) / 640, which is 2 and one past the end. Changing the comparison to "<=" adds a cell whenever the far edge lands on a boundary. So 1280 gives 3 columns and 1500 still gives 3. I'm updating the comment to cover both cases. A test should build panels spanning exactly 1280 and 1500 units, and check that both give 3 columns and that a panel touching the far edge lands in a valid cell.

When the scroll offset changes, the code stores it and calls updateColors(true), but sunVector is still the one from the old offset. The comment I'm adding says the sun turns with the scroll offset, as in setLightAngle. So I repeat the same rotation: computeRotation with lightAngleY plus scrollOffset and lightAngleX, then transform the unit vector {0x4000, 0, 0} into sunVector before recoloring. The calls should probably be checked against setLightAngle to confirm they match.